In the medicinal dish settlement screen, tapping a cart item should open that dish's main page with its introduction and purchase trips. Right now tapping often does nothing or opens the wrong dish, because the tapped row doesn't map to the right item.

The click handler builds a MedicinalDishIntroductionInfo from mSelectMedicinalDishShoppingCartInfo.get(position) and passes it to MedicinalDishMainActivity in a Bundle. That list holds only checked rows, but position is an index into the full cart list shown on screen. When some rows are unchecked, the index points at the wrong entry or runs past the end. The exception is caught and printed, so nothing opens. The fix is to read from mMedicinalDishShoppingCartInfo, the list the adapter probably renders. Its elements wrap the cart record, so I go through getmMedicinalDishShoppingCartInfo() to reach getPurchaseTrips() and getMedicinalDishIntroduction().

I considered keeping the selected list and translating the position into it. That still fails for rows that are unchecked, and the user should be able to view any row anyway. Nothing else in this handler needs to change; the Intent and the "medicinalDishIntroductionInfo" extra stay as they are. I still need to check whether a header or pull-to-refresh view shifts position by one. A test should tap an unchecked row with other rows checked and confirm the detail screen shows that row's introduction and trips.